The collocation grid cards don't show a price today, and the like counter shows the `collected` value rather than how many times the collocation was praised. Each card should show a price with two decimals and a yen sign, and the like count should be the praise count. That way a stylist's grid reflects what the outfit costs and how it was received.

In the grid adapter's bind code, the card loads the surface image and then sets tvView to collocation.view and tvLike to collocation.collected. Nothing writes to tvPrice. The fix needs data on the base Collocation bean: an items list, a price and a praise count. The items list probably moves up from CollocationDetails so that list entries carry it too. I compute the price on the card itself. When items is non-null, I sum each item's itemPrice. The prices are strings, so I parse each one and skip any that throw NumberFormatException instead of failing the whole card. When items is null, I fall back to the stored collocation.price.

One edge case is an empty but non-null items list, which gives 0 rather than the stored price. Another is floating-point summation, which the "%.02f" formatting hides. tvLike switches to collocation.praise. A test should seed one praise on collocation 3, then check that its card reads "¥1016.00" from its four item prices and that its like count reads "1".